The memory callbacks in BaseApplication call an image-loader class with an unclear name, b_2 from e.b.a, instead of Glide's public API. Apps built on this base class should start cleanly, and low-memory and trim callbacks should reliably release Glide's image cache.

Right now onLowMemory and onTrimMemory go through b_2.c(this) and call b() and r(level). Judging by how they are used, these probably mean "get the Glide instance", "clear memory" and "trim memory". Nobody can read or maintain those names, and the dependency probably doesn't resolve cleanly against the Glide artifact the project uses. That puts every subclass's startup at risk. I'll switch to Glide.get(this) with clearMemory() and trimMemory(level) and leave the control flow as it is. So TRIM_MEMORY_UI_HIDDEN still clears memory before the trim, and isLowMemory is still true only for TRIM_MEMORY_RUNNING_LOW. Wrapping the calls in our own cache helper would only add a layer with no benefit.

The app also needs a concrete Application named in the manifest that extends BaseApplication. A Robolectric test should check three things: the manifest application is that subclass, BaseApplication.context is set to it, and ToastHelper's toast shows the expected text. That shows the base class initialises properly.